The cashback screen still uses older or unclear member names that the shared base classes, the analytics tracker and the user data manager no longer use. Elsewhere those names have been renamed. This screen should move to the current names like the other screens so it builds and keeps working. It should still set up its binding and log the CashbackExplore screen view on resume.

CashbackActivity overrides layoutId from BaseToolbarActivity. It assigns the section binding with binding!!.model. On resume it calls analyticTracker.trackScreen with userDataManager.userProfile.b() and userSettings.b(). The meaning of `b()` is unclear. The sibling screens are moving to one naming scheme. PaymentHistoryActivity now overrides layoutResId. BankAccountFragment calls logScreen and uses getUserProfile().get() and getUserSettings().get(). So this activity has to follow the same names or it will stop compiling against the base class and the tracker.

I'll keep the changes to renames. I'm switching to layoutResId and setModel(summary), and to logScreen with the explicit getter-and-get chain for partnerName and outlet name. I'm not touching the `!!` on the binding. The comment above it explains that a null binding crashes the screen, and fixing that is outside this task. The RecyclerView setup stays as it is. Other screens still on the old names probably need the same treatment, and that should be checked. A useful test would start the activity and resume it, then assert that logScreen gets ScreenName.CashbackExplore along with the profile's partnerName and the settings' name.